The trade screens still read their text styles from the old WTypography model. The rest of the app has moved to the new WType typography model, which names its styles differently: body replaces body1, and label replaces body2. The trader row and the chip therefore sit on a typography type that is going away. They cannot follow theme updates, and they are one of the last things stopping the old type from being deleted. The trader name, subtitle, detail lines and chip labels should take their styles from WType and look the same as the equivalent text on screens that have already moved.

At present, TradeScreens reads WTypographyTheme.LocalWType through composer.k and casts the result to WTypography. It then picks latinBody for the trader handle, body2 for the subtitle and the str3 line, and body1 for the str2 line and the chip text. The composition local is already called LocalWType. That suggests the provider now supplies, or soon will supply, a WType instance. If so, the casts to WTypography would fail at runtime, or at least tie this screen to a type that is being retired. The fix is to cast to WType and use its style names.

Mapping the fields is the part that needs care. latinBody keeps its name. The nameStyle copy built with p1.L_2.a keeps the same override arguments: t1.v_2.b0 as the weight and the 16777211 mask. Only the source style it is copied from changes. For the old body1 the natural match is body. The old body2 was the smaller, secondary style, always paired with the faint colour here, so label fits best. I should check that WType's label and body carry the sizes and line heights that designers expect for these spots. The names suggest the match, but I shouldn't assume the metrics are identical. Another option is to keep WTypography as a shim that delegates to WType. That would only put off the cleanup, and the point is to let the old class go away.

The colour handling does not change: WColors.faint for secondary text, and background or text for the chip depending on zBooleanValue. The composer.X group keys and the null-check branches for str2 and str3 also stay as they are. The comment that only str is shaped without a null check still holds, because shapeBidiForLocale is still called on str unconditionally. So str being null is still something callers must avoid. This change does not touch that.

The import of app.data.model.WTypography has to become WType. Other files that still cast to WTypography probably need the same treatment before the old class can be deleted. I will search for remaining references rather than assume this file is the last one. I also need to confirm that every field used here, latinBody, body and label, exists on WType.

A test should render the trader row and the chip under a theme that provides WType and check that nothing throws a ClassCastException. It should also check that the subtitle and str3 line use WType.label with the faint colour, the str2 line uses body, and the handle keeps latinBody with the overridden weight. A screenshot comparison against screens that have already moved would catch any visual drift from the remapping.